In IMediaPlaybackService, getAudioId declares no RemoteException, unlike its neighbours such as getArtistName and getAudioSessionId. Callers reading the current track id are therefore not made to handle a failed remote call. They should be, since this call crosses process boundaries and can fail.

Today getAudioId is grouped with getQueue, getQueuePosition, open, play and setShuffleMode under a doc comment. That comment says these methods declare no RemoteException, and that through the Proxy they may still throw it unchecked. So a caller can skip handling the failure and then meet it at runtime. For the current track id that is risky, because it is read often. I want getAudioId to declare RemoteException like getAudioSessionId and getArtistName. The rest of that group stays as it is.

This means the doc comment has to move. It now sits before getQueue and names only the remaining methods. Every caller of getAudioId must now catch or propagate RemoteException. That probably includes the service stub and helpers such as SangeethaSahayika and the queue fragments, and each needs a look. The Proxy implementation should probably rethrow the checked exception. A test should check that a failing binder surfaces as RemoteException from getAudioId and that callers fall back sensibly.